The block diagram panel in the viewer's configuration no longer fits the block model it draws. The child model now keeps its blocks as the general block type rather than the diagram-specific one, and looks up a block by name through a different call. The panel should still size itself to cover every block, draw each block's incoming links, and draw the blocks themselves, without casting or leaving out blocks of other kinds. Otherwise the viewer panel cannot show the child model's diagram, because the panel no longer matches the model.

Right now the panel treats every entry of `owner.getModel().childModel.blockList` as a `DiagramBlock`. That holds in six places. The constructor loop adds each block's rectangle to `bounds`. `paintContent` walks the list backwards and calls `drawLinks`. The block-drawing pass also walks the list backwards, and for each block it looks up the `SourceBlock` by `b.name`. The helpers `scaledBounds` and `blockRectangle` are typed the same way. When `drawLinks` finds a non-null source name, it resolves that source with `childModel.getBlock(sourceName)`.

The model around the panel has moved. `ViewerPanel.getModel()` now returns `ChildModelBlock`, and the connector's panel factory checks for that type. `getDataSource()` now gives back a `NodeController`. The child model's `blockList` holds `BlockBase` entries, and the lookup by name is `findBlock`. The panel is still written against the old element type and the old lookup, so it no longer lines up with the list it iterates.

I could keep `DiagramBlock` in the panel and cast each element. I'd rather not: the list is declared over the base type, so any block that isn't a diagram block would fail the cast. Besides, the panel reads nothing that needs the subtype. It uses `name`, `x`, `y` and the block's incoming sources, and I expect all of these to be on `BlockBase`. Still, I need to check that the sources list used in `drawLinks` is reachable from the base type. So I'll widen every local, loop variable and parameter to `BlockBase`, and switch the name lookup to `findBlock`. The drawing logic stays exactly as it is. The fixed 140 by 40 block size, the reverse drawing order and the `FlowConnectorRenderer` route building don't change.

Null handling is the edge case I care about. A null source name is already skipped. But if `findBlock` returns null for a name that isn't in the model, `scaledBounds` will dereference `b.x` and throw. I still need to look at whether `findBlock` returns null or throws for a missing name, and whether that differs from how `getBlock` behaved. If it returns null, I may need a guard. The data source lookup through `getBlockIndex().findBlock(b.name)` can also come back empty, and the existing code after it should be checked for that.

A test should build a child model with a few blocks at known positions. It should check that the panel's bounds cover every 140 by 40 rectangle. It should check that a link is produced only for non-null source names, and that the source is resolved by name. It should also include one block that is a `BlockBase` but not a diagram block, to show the panel handles the general type without failing.